The SDK misbehaves across configuration changes and in a few failure paths. When the SDK is configured again, or shut down, the old orientation listener keeps receiving sensor callbacks. A posted background recolouring can crash if a dialog has gone away by the time the UI thread runs it. An image whose bytes cannot be decoded is reported as received and ready to play, yet showing it keeps answering not-ready. Only one listener should be active at a time, recolouring should touch only the dialogs that still exist, and undecodable images should fail the same way other decode errors do.

Right now the setup path at about line 372 always builds a new OrientationEventListener and assigns it to sOrientationListener without touching the one already there. The teardown path only sets the field to null. If the old listener was enabled, dropping the reference does not unregister it from the sensor service, so it keeps firing and writing sOrientation. The fix is to call disable() on any existing listener before it is replaced in setup, and again before it is nulled in teardown. Both checks need a null guard because the first setup starts with no listener. Calling disable() on a listener that was never enabled should be harmless, but I'll confirm that against the platform behaviour.

The recolouring block checks sVideoDialog for null on the calling thread, then posts a Runnable to the UI thread. Inside the Runnable it dereferences sAdVideoDialog, sVideoDialog and sAdBackgroundDialog directly. Two things can go wrong. By the time the Runnable runs, one of these dialogs may have been dismissed and nulled. Also, for a linear-ad request, sAdVideoDialog or sAdBackgroundDialog may never have existed. The outer check only tells us sVideoDialog existed at posting time. I could snapshot the dialogs before posting, but that would recolour dialogs that are already gone. Checking each field for null at run time instead matches the intent: recolour whatever exists when the work actually runs. I'll keep the outer sVideoDialog condition unchanged so the "only while the content dialog exists" rule still holds. I'll also update the comment.

For images, BitmapFactory.decodeByteArray returns null on bad data rather than throwing. Today the code still sets mStatus to GALROVIK_STATUS_READY_TO_PLAY and posts GALROVIK_EVENT_IMAGE_RECEIVED, while internalShowImage keeps answering NOT_READY because mBitmap is null. Clients get a success event for an image that can never be shown. Rather than adding a separate failure branch, I'll throw an IllegalArgumentException when mBitmap is null. That way the existing exception handling around the decode produces the same outcome as a real decode exception. I still need to check that the surrounding catch covers runtime exceptions and posts the image failure event, so the status and event are consistent.

Other pieces move with this, such as the hidden web view's thread-safe status map and its error reporting. They don't affect this file's logic, but the theme is the same: no stale or misleading state after failures.

Tests should cover several cases. Configuring twice leaves only the newest listener enabled, and shutdown disables it. The recolour Runnable survives a dialog being nulled between posting and running, and a linear-ad request with no ad dialogs. Undecodable image bytes produce the failure event and never READY_TO_PLAY or IMAGE_RECEIVED.